The map screen breaks in a few ordinary situations. Opening it without being signed in should just send the user to the login screen, but the rest of the screen setup still runs. Tapping refresh with no stored user id crashes. Tapping update with an empty or non-numeric zoom crashes instead of telling the user, and no upload should start. A successful update currently reopens the map screen twice, not once. Older Android versions also talk to the server over plain http while newer ones use https; both should use the same address.

In onCreate, when there is no signed-in user, the code starts LoginActivity and calls finish(), but it does not stop. It goes on to read "lat" and other values from sharedPreferences and to wire up the inputs, all for a user who does not exist. finish() only marks the activity as finishing, so I need an early return right after it. The map callback can still fire later, so onMapReady should store the map and then return if isFinishing() is true, before it places any marker from stored values.

The refresh menu item reads "userid" with a null default and then calls isEmpty() on the result. With no stored id that is a NullPointerException. If I default to the empty string, the existing else branch handles a missing id and the branch logic stays the same. The update button calls Float.parseFloat on the zoom field's raw text, so an empty or non-numeric entry throws. I will catch NumberFormatException, show the warning toast "Zoom tidak valid" through showWarningToast, and return before uploadLocation. Returning that early also means no progress dialog appears, because the request never begins.

In the success branch of uploadLocation, after the "Berhasil update lokasi" toast, the code builds a refresh intent for MapsActivity, calls startActivity and then finish(). The existing test expects a MapsActivity to open after an update. Since the activity still has to end up finishing with a MapsActivity started, something else in the success path probably restarts it as well, so this block is the duplicate. I still need to confirm where that other restart lives before removing this one. Both request builders set the base url with a version check: https from Lollipop onward, plain http below it. I will make both branches use https so every device reaches the same endpoint. I am keeping the version check itself, because it is harmless.

For tests, the update test should assert that after the one MapsActivity start, nextStarted() returns null. I want a new test that builds the activity with no sign-in and checks that it is finishing and has opened LoginActivity, with nothing crashing once the looper idles. Another test should sign in, clear the zoom field, click update, and check the toast text and that no dialog was shown.